In the client's three background runners (upload, rescan and fetching a report), each `run()` declares an `errorCode` initialised to -1 at method level. It is only ever meaningful inside the catch block, and the -1 placeholder is never used. This misleads readers about the variable's lifetime and suggests -1 matters. The value should live only where the error is handled, with no change in behaviour.

In each of the three `run()` methods, `errorCode` is declared before the `try` with the sentinel -1. The `catch (Exception e)` block then always assigns `VirusTotal.ERRORCODE_IOERROR` before the instanceof checks override it with the API-limit or forbidden codes. Nothing in the try path reads it, so -1 is never observed within these methods. The outer declaration only widens the scope and makes a reader wonder whether -1 means something. I still need to confirm that nothing later in each `run()`, outside the catch, refers to `errorCode`. If something did, narrowing the scope would simply fail to compile, so the compiler settles that question.

The minimal fix is to declare `int errorCode` inside each catch block, initialised to the I/O code, and leave the override checks untouched. I'm keeping the mutable local plus sequential `if` checks rather than rewriting to a ternary chain or a helper method. The three blocks are identical, and factoring them out is tempting, but that is a larger change than this cleanup needs. The behaviour must stay identical: a generic exception still maps to the I/O code, and the two API exception types still map to their own codes. Any existing tests on the error callback codes for those three exception kinds should still pass unchanged.